The story list adapter still relies on an in-house rounded-corner image transform and on the old theme palette accessor for the title colour. Both are out of step with how the rest of the home screens now load images and read colours. It should round its images and colour its titles the way the other adapters do, so the screens look and behave the same.

Right now StoryListAdapter loads each story image through GlideApp with a RoundedCornersTransform built from cornerRadius, a margin of 0 and CornerType.ALL. On every bind it also sets the title colour from ThemeManager.getInstance().getPalette().getTextColor(). The neighbouring adapters and fragments are moving to the ThemeManager.colors tokens, with toColorInt(), and to library-provided helpers. So this file, left alone, would depend on the old accessors and the in-house transform. I'll switch to the wasabeef RoundedCornersTransformation. It takes the same radius, margin and corner-type arguments, so the call shape stays the same and only the import and class names change.

For the title I use onColorsSurfaceHighEmphasis, matching what HomeAdapter and CategoryListAdapter now use for primary and title text. The colour is still read on every bind, so recycled rows keep picking up the current palette, as the existing comment says. I should confirm that the Glide transformations dependency is on the classpath. A test should check that a bound row's title colour equals the high-emphasis token, and that the image request carries a rounded-corner transformation on all corners.